Several local variable and field names no longer say what they hold, which makes the code misleading to read. In the fragment that shows a character's audio player popup, the inflated dialog view is named as if it were a help dialog. In the audio list adapter, the row holder is named after videos, and its menu button is called "share". In the ad banner view, the icon image is called "banner". These names should describe what each thing actually is, so readers are not sent the wrong way. Behaviour must not change.

In PersonFragment, the popup that lists a personaggio's audio tracks inflates R.layout.person_player_dialog into a local called helpDialogView. Everything hangs off that view: setContentView, the textHeader title, the imageSound ListView with the PersonaggiAudioAdapter, the btDialog close button and the peoplePlayerPortraitBtn portrait that Picasso loads into. The name was probably carried over from a help dialog built the same way. It says nothing about the player, so I am renaming it to playerDialogView and updating every place that refers to it within the dialog == null block.

The same problem shows up in other files, so I am fixing them together. AudioListAdapter's private static VideoHolder becomes AudioHolder. Its share field is bound to R.id.audioMenu and calls audioMenuClicked, so it becomes menuButton. The cast in the convertView-reuse branch has to change with the class name. In PubNativeAdBannerView, the ImageView found by R.id.icon and filled from ad.getIconUrl() is named banner, so it becomes icon. All of these are local or private names, so no caller outside these classes should need updating. I will still search for any stray reference to the old names before I finish.

These are purely local renames. The control flow stays the same, as do the resource IDs and listener wiring, including setOnCompletionListener(adapter) and the per-bind click listener. No test should need to change. A build that compiles cleanly, plus a quick manual check that the player popup still opens, closes, plays and shows the portrait, is enough to confirm that nothing shifted.